Results that arrive by push (small_data) are not stored the way polled downloads are. When the server pushes an answer or a table while the background service isn't running or hasn't polled, the app never sees it. Loop calls waiting on a quest number keep waiting, and pushed tables never reach their local store. A push should be stored exactly as the polling service stores a download: by quest number where the waiting calls read it, otherwise by table class. Separately, after a token refresh the app should be able to send uploads upstream over FCM, as it does after initial setup.

Today `_MyService.saveDownload(Bundle)` is a private instance method. It decides where a downloaded result goes. A result with a quest number is wrapped into `ja_list_data` and written to `dbCuaccResult` for account answers (csgsys_cuacc or csgsys_noti), or to `dbRequestResult` for everything else. A result whose `s_common_tabname` maps through `AppConstants.cvDownloadTableName` is handed to that class's `MyService_SaveToDb_Loop`. Only the service's own polling of `getWaitDownload` and `getDefaultDownload` reaches this method. The push handler in the messaging service has the same Bundle shape in hand but no route into that logic.

The cause is structural. The method uses `this` as its Context for every db helper and for `newObject`, which builds `packageName.className` through `getPackageName()` and passes `this` to the constructor. On top of that, the table map it depends on is filled by `new AppConstants().InitDownloadList()` in `onCreate`. So the logic is tied to a live service instance that has already been created. Creating a service object by hand to borrow the method would be wrong, and starting the service just to store one push is roundabout and racy. Copying the logic into the push handler would leave two versions of the routing rules that could drift apart.

I'll make `saveDownload` a static, package-visible method taking a Context, and make `newObject` static with a Context as well. Every `this` inside them becomes the passed context. The service passes `this` at its two call sites and in the upload loop, and the push handler passes itself along with the received Bundle. Because a push can arrive before `onCreate` ever runs, I'll move `InitDownloadList` out of `onCreate` and into `saveDownload`, just before the table lookup. The lookup then never reads an empty map.

The main edge case is that `InitDownloadList` now runs on every save. I still need to confirm it only rebuilds the same entries and doesn't grow anything on each call. Another is a push with neither a quest number nor a known table. It should fall through both branches and change nothing, but I need to check the quest-number guard near the top of the method. In the push handler, a quest result is also recorded afterwards when `s_quest_num` is non-empty. `dbRequestResult` deletes by quest number before inserting, so an overwrite there is harmless. Whether the later write agrees in form with what `saveDownload` stores still needs a look. The push callback should already run off the main thread, so the db writes there should be fine.

Alongside this, a token refresh should mark uploads as able to go over FCM, so the token callback sets `SendDataToFCM.isGcm = true` after committing the token, as setup does. The test device harness needs to relay upstream sends. It should watch broadcast intents with the gcm SEND action, collect their string extras, and hand them to the fake cloud, so the upstream path is actually exercised.

Tests should pin down several things:
- A pushed result carrying a quest number ends up in `dbRequestResult` in the `_plain_app_upload_field` form, or as the answer object in `dbCuaccResult` for account answers, with no polling involved.
- A pushed table is saved through its class even when the service's `onCreate` has not run.
- Polled downloads are stored exactly as before.
- After a token refresh, an upload leaves over FCM and reaches the cloud.